The drawer links in the main activity launch an Intent that has a web address but no action. That leaves it unclear which app should open it, and it may not open the page in a browser reliably. Each drawer link should open its address as a proper view request.

The drawer click handlers, including _drawer_imageview2, share one Intent field, `in`. It is created with the no-argument constructor, so it never gets an action. Each click only calls setData with a parsed address and then startActivity. An Intent with data but no action is a poor match for the browser's VIEW filters. The existing comment already admits it relies on startActivity working this out from the data alone. I could call setAction in every drawer handler, but the field is shared and only its data changes per click. So I'll construct it once with Intent.ACTION_VIEW and fix every link in one place. I'll also update the comment so it says the action comes from the constructor.

Nothing else appears to change its action, but I should check that no other code reuses `in` for a different purpose. The test should check two things for each drawer view. The started Intent's action must be ACTION_VIEW, and its data must still equal the expected parsed address.